The RIB requests no longer match the API service they call. The parameter maps built for the single-RIB fetch and the RIB list are typed differently from what the service methods probably expect now, so the module probably fails to build. Both calls should compile again and send exactly the same parameters as before.

Today `getRibResponseSingle` and `getRibList` each build a `Map<String, String>` of form parameters and hand it to `mApiService`. The service signatures are probably being aligned with what each endpoint really takes. The RIB calls appear to end up accepting `Map<String, Object>`. Nearby transfer calls such as `postCheckIban` and `postPlafondInit` go the other way, to `Map<String, String>`. Since Java generics are invariant, a string map can't be passed where an object map is declared. The fix is to change the local declarations, not to copy the map or add a cast at the call site.

Widening the map type could tempt me to turn "mobile" into a boolean, as the comment says the transfer accounts call does. I keep it as the string "true" so the body sent to the RIB endpoints stays the same, and "compte" stays the caller's string, as before. Everything else stays as it is: the session check with `checkGlobalSession` and the response parsing. I still need to check any other callers of these service methods for the same mismatch. A test should check the exact parameters each request sends: "mobile" as the string "true", and "compte" passed through unchanged.